The selectable title row binding is out of step with the rest of the item bindings. It still depends on a click listener in one package and the wordbook exam and settings rows depend on a click listener in another. Each one has its own handler interface and method name. This row also extends a base binding whose view field names no longer match the layout it inflates. All item bindings should use one shared click listener, and this row should extend the binding for its actual layout. The selection, colour, text and click behaviour must stay exactly as it is.

Right now ItemSelectableBinding extends LiveDataBinding. It reaches its text view through a field called titleText. It builds its root click callback from the ClickListener under the callback.listener package, passing itself and source id 1, and it implements that class's ClickHandler.onClick. Other bindings such as HomeClassExamItemBinding and WordbookStudySettingItemBinding use a different ClickListener under binding.listener. So one concept lives in two places and each copy has its own interface. I want a single ClickListener in a plain listener package with an ItemClickListener interface whose method is onItemClick. Every item binding then implements the same contract.

For this row the layout's binding base is really ItemWordbookTestSettingBinding, and its text view field is textView. So I switch the superclass and change every titleText reference to textView: the setTag call, the getColorFromResource context, setTextColor, and the setText call. The logic around those references stays as it is. Under mask 0x13 the row sets setSelectedState on rootLayout and the white or game_text_main colour. The click callback is attached only under 0x10. The text is reset only under 0x12, so a liveText change alone still updates only the selected state and colour. The click method keeps reading the stored index from count and handing it to the callback.

I still need to check that ItemWordbookTestSettingBinding exposes rootLayout and textView and that its constructor takes the bound views in the order this class passes them. The same interface and package move has to land in HomeClassExamItemBinding, ExerciseItemBinding2 and WordbookStudySettingItemBinding, along with their own field renames. After that the two old ClickListener copies should have no callers left, but I'll search the project before removing them.

A test should pin down three things. Clicking the root passes the stored index to the callback. Changing liveText to equal the title marks the row selected and turns the text white, and it does not call setText again. Changing the title updates the text. A compile across all the item bindings confirms that nothing still references the old handler interfaces.